The verse list adapter, which shows one row per verse with its reference, a favorite toggle, the text and a horizontal strip of cross references, still depends on in-house list base classes and helpers with unclear names. The neighbouring adapters now use the standard AndroidX RecyclerView and AppCompat APIs, and the helper classes this one relies on have been renamed. As a result it no longer fits the project and is hard to read. It should use the same standard APIs as its siblings, and its behaviour on screen should stay the same.

Today VerseListAdapter extends RowAdapter, and its onBindViewHolder and onCreateViewHolder take and return RowHolder. It loads the favorite icon through ToastUtil.getDrawable. It inflates its row through a helper call on androidx.lifecycle.v_2 whose name says nothing about what it does. It refreshes the inner reference adapter with innerAdapter.observable.notifyChanged(0). The sibling adapters, VerseAdapter, SectionAdapter and ItemAdapter, are moving off their own unclear base class and onto RecyclerView.Adapter, with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition. This class is the one left behind. The names it imports (callback.VersesActivityRef, recycler.RowAdapter, recycler.RowHolder, util.ToastUtil) no longer match what the project offers, and VersesActivityRef now lives under app.callbacks.

I'll make the class extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder and still cast it to SelectionViewHolder. onCreateViewHolder will return a RecyclerView.ViewHolder, and the row will be inflated with LayoutInflater.from(parent.getContext()).inflate with attachToRoot set to false. That is the same pattern SectionAdapter now uses. The favorite drawable will come from AppCompatResources.getDrawable, again matching the siblings, and the two resource ids stay the same. The refresh of the inner adapter becomes notifyItemChanged(0), the standard call for a single changed row. I could keep a thin wrapper class so call sites don't move, but the siblings have already dropped theirs, and a wrapper would keep the unclear layer in place.

Several collaborators change their names together with this, and the adapter has to follow them. The database handle's field becomes db instead of database in the favorites query. The horizontal references adapter is ItemAdapter rather than Item, and it keeps its items and owner fields. The spacing decoration is SpacingDecoration2, with the same three constructor arguments. ReferenceListAdapter now exposes references, results, chapter, version, book and bookName where it used to have verses, versions, selectedIndex, book, chapter and verseNumber. The constructor and the rest of the class, which I'm not touching, probably still refer to these names, so I need to grep them. The plan assigns this.book to version, this.chapter to book, verseNumber to bookName, and 0 to chapter. Those pairings don't read naturally, so before I commit I need to check inside ReferenceListAdapter what each field is used for. Otherwise the inner verse could quietly load the wrong book or chapter.

Some things stay as they are. The position is still read with selectionHolder.getPosition(), not the getAdapterPosition the siblings use. The decoration is still added only when getItemDecorationCount() is below 1, so that rebinding doesn't stack spacing. The horizontal LinearLayoutManager is unchanged, and so is the separate BibleDatabase the click listener receives. The favorites loop still takes cursor rows in order and assumes at least totalVerses of them, as its comment warns. This task doesn't make that loop any more robust.

I also need to confirm that SelectionViewHolder and ItemCheckListener now extend or accept RecyclerView.ViewHolder rather than RowHolder. If they don't, the cast or the listener constructor won't compile.

A test should bind a chapter and check four things. First, a verse marked favorite shows the filled icon and one that isn't shows the outline. Second, the reference reads as book name, chapter, colon, verse number. Third, the inner list holds the matching verse in the current translation. Fourth, the cross-reference strip is horizontal and gets exactly one decoration, even after the same holder is bound again. Tapping the favorite should still flip the icon through ItemCheckListener.